The special-topic column screen misbehaves in several ways. If a data request fails, the loading spinner keeps spinning, the list stays hidden and pull-to-refresh never finishes. A section that produces only one row is dropped from the list, yet its tab still counts that row, so the later tabs jump to the wrong place. When the response has just one section, or the first listed section has no articles, the first column's ID and name are missing or wrong. Each loading indicator also leaves a timer thread behind. The screen should recover from failures, keep tabs aligned and take the first column from a section that really has articles.

Both request callbacks on this screen have empty onFail bodies. The success paths eventually hide contentInitProgressbar and show lvSpecial, but on failure nothing happens. The user sees a spinner that never goes away, and a pull-to-refresh that never ends. The fix is to make onFail do the same visible cleanup: hide the progress bar, show lvSpecial and call completeRefresh on it. I do not want to add error UI here. I only want the screen to leave its loading state so the user can retry.

The section loop is the larger problem. For each section with articles it increments sub_column_count, rebuilds the rows with "specialsub" set, and records a tab at the current pos. Rows go into specialArticleMaps only when currentArticles.size() > 1, but pos always advances by currentArticles.size(). So a one-row section adds a tab whose target row is not there, and every later tab points past its real start. I could make pos advance only when rows are added. That would keep a tab pointing at content that does not exist, and a one-article section would vanish from the list. Changing the condition to size() > 0 is simpler and matches what the user expects: every section with articles appears, its last row still carries isflag "3", and pos stays in step with the rows actually added. The early check already guarantees the first build was non-empty. The size() > 0 test guards the second build in the same way.

After the list is built, firstColumnId and the related name are set only when specialDataList.size() > 1, and always from index 0. A single-section topic never gets them. A topic whose first listed section is empty takes the ID from a section the user never sees. I will track the index of the first section that increments sub_column_count, calling it firstSectionIndex, and read the column from that index. I will loosen the guard to specialDataList.size() > firstSectionIndex so one section is enough. If no section has articles, firstSectionIndex stays 0, so the block still runs on a non-empty list and reads index 0, much as it does today when there is more than one section. On an empty list it is skipped. That behaviour is acceptable for now. The comment on that block also needs rewording so it no longer claims the block runs only for multiple sections.

hideLoading creates a new Timer on every call and never cancels it. Each call leaves a timer thread alive after the task has run. Making the Timer final and calling hideTimer.cancel() inside run() lets the thread end once the one-shot task fires. The UI work still goes through runOnUiThread, and the 700 ms delay is unchanged.

I am leaving the code that consumes firstColumnId, and the adapter updates around it, as they are. Whether anything downstream assumed the multi-section-only behaviour probably needs a quick look.

Tests should cover several cases. A failed request should leave the spinner gone, the list visible and the refresh completed. A mix of one-row and multi-row sections should give tab positions equal to 2 plus the row counts of the earlier non-empty sections, and each tab should land on the first row of its section. A single-section response should set firstColumnId. When the first listed section is empty, firstColumnId should come from the next section that has articles. Repeated hideLoading calls should not pile up timer threads.